The video screens get each recorded camera file's address, event time, type, channel, duration and player name, but not the time the file starts at. The screens need that start time to place or play a recording at the correct moment.

Today VideoFileModel is a Parcelable data class. It holds the file's url, the event time in seconds, the event type, the channel, the tag duration and the player name. The mapper fills these from the first tag of VideoFilesDomain, so whatever start time the domain tag carries is dropped before it reaches the UI. I am adding startTime as a non-null Long, in seconds like the event time, as the last constructor parameter. I also need to update the class doc so it lists the new field.

In toVideoFileModel I read it as tags.first().startTime!!. This matches how channel and duration are already forced, so a tag without a start time fails in the same way those do. Because the model is parcelized, the new field travels through bundles without extra work. Any other place that constructs VideoFileModel still needs a look, because each one must now pass startTime. A test should check that the mapper copies the first tag's startTime into the model.